The world generator and the wiring code pick and test piece types with bare numbers, 0 to 3, and a comment has to explain that 0 is the straight, 2 the bend, 1 the T and 3 the lamp. That is easy to misread and easy to get wrong when the generation rules change. Both the generation and the wiring should refer to piece types by name, so each branch says what kind of piece it places. Generated worlds and how each piece connects must stay exactly as they are now.

Right now `World` uses plain integers for `Element.type` in two places. The generation branches build each `Element` with a literal type. The same-row single neighbour case picks 0 or 1, the same-column case picks 2 or 1, and the turning-path and straight-path cases follow the same pattern. The T case always uses 1. The random filler uses `rand5` and `qty` to choose among 1, 2 and 0. In the wiring code, a `switch` on `elements[i][j].type` fills the 3x3 `elementField` with `case 0` through `case 3`. Besides short generator comments such as the T-element note, the only thing that tells a reader what those numbers mean is the comment inside the switch.

The problem is readability, not behaviour. In one branch, `rand.nextBoolean() ? 2 : 1` tells you nothing unless you remember that 2 is the bend. A slip between 1 and 2 would compile and run, and would quietly make unsolvable or odd boards. The switch comment also has to restate the mapping, and it can drift away from the code.

Element already seems to have names for these kinds: STRAIGHT for 0, TRIPLE for the T at 1, BEND for 2 and LAMP for 3. I'll use those instead of adding a second set in `World`. Keeping one source of truth for the type values matters more than anything else here. I still need to confirm two things in `Element`. First, each constant must have exactly the value the code uses now, or generated boards would change. Second, they must be `static final int` compile-time constants, because they will be used as `case` labels. An enum would be cleaner, but it would change the type of `Element.type` and every place that reads it. That is a larger change than this cleanup needs.

The replacement is mechanical, but a few spots need care. The nested ternary `(rand5 == 4) ? 1 : (rand5 < 3) ? 2 : 0` has to keep its chances as they are: one in five for the T, three in five for the bend, and one in five for the straight. I'll only swap the names and keep the order of the ternary. The `nextBoolean()` choices must keep each name on the same side of the colon, or the random stream would produce different pieces for the same seed. In the switch, the lamp case sets the same three cells as the straight. That stays, and I'll update the comment to describe the shapes by name rather than by number.

Outside the code, the switch comment is the only other thing to change. I'll reword it so it doesn't repeat the numeric mapping. The rest of the flow stays unchanged: the orientation calls `rand.nextInt(4)`, the constructor arguments `(type, orient, j, i)`, and the `elementField` cells set for each type. Other files that compare `type` against literals are worth a quick look later, but this task is about `World`.

A test should show that nothing changed in behaviour. With a fixed seed on `Element.rand`, generating a world should give the same type and orientation at every cell as before. For each of the four named types, the `elementField` that the wiring builds before rotation should match today's pattern. The lamp's pattern should equal the straight's.